In the asset-first flow, each screen's "step X of Y" indicator has the total of 5 hard-coded on its own. The total steps should be defined once and shared by every screen. Then if a step is added or removed, the count cannot drift between screens.

Today SelectAssetViewModel builds its step indicator with String.format on the asset_first__steps resource, passing CURRENT_STEP and a literal 5. SelectIssueViewModel and AddDescriptionViewModel do the same with their own step constants and the same literal 5. Nothing ties those fives together, so changing the flow length means hunting down every copy. I'll have all three read one STEPS_COUNT from AssetFirstFeatureExt in the common package. Giving each view model its own companion constant would keep the duplication, and the shared object is the natural home for values that apply to the whole feature.

Each screen keeps its own current-step constant, since that value is specific to the screen. The comment in AddDescriptionViewModel that talks about "a total of 5" should name STEPS_COUNT instead. Any other asset-first screens that build the indicator probably need the same treatment and still need a look. A test should check that the formatted title uses the shared count, for example that the add-description screen still reads as step 4 of 5.